The quick-delivery cart ignores the promo strip the server sends (widget type 116, the "Save more on this order" row with its coupons button). Users can't see it, so they have no way from the cart to reach the coupons page or to drop a coupon that is already applied. The cart should show the strip with its title, subtitle, tag, icon and button. Tapping it should open the promotions page, or the login first when signed out. Removing the applied coupon should clear the stored promo code and show the cart recalculated without it.

Today CartViewModel fetches the cart from its repository using the stored cart id and promo code. It turns the widgets into list items and sends snippet taps to CartSnippetInteraction through the ActivityHandler delegation. CartFragment builds its list with RendererProvider.getRenderers(cartViewModel), and nothing there handles the promo strip. The cart model also has no data class or transformer for type 116. So the widget either drops out or cannot be drawn. The strip view, CartPromoStripRenderer, already exists in the commons kit. It takes a CartPromoStripViewHolder.CartPromoStripActionListener with two callbacks: one for the strip tap and one for the remove button.

The strip has two actions, and they belong in different places. The strip tap is navigation: open the promotions page, or the login when signed out. I'll forward it to interaction, which already does the cart's navigation. Whether the interaction has a matching entry point still needs a look. The remove action changes the cart itself, because the promo code lives in PreferenceProvider and reloading is loadCart, which the view model owns. So I'll make CartViewModel the listener. On remove it clears "promo_code" and calls loadCart. Putting both callbacks in the interaction would mean reaching back into the view model to reload. In the fragment I'll append the renderer to the provider's list instead of changing the shared provider for one screen.

Some edge cases. Clearing writes an empty string rather than deleting the key, so I need to confirm the fetch treats an empty code as no code. The renderer's remove button is moving to an ActionClickListener, so I also need to check that the remove press still reaches onPromoRemoveClicked. The type-116 data needs nullable fields, since the server may send only a title and a button. The test should serve a cart containing a type-116 strip and tap it. It should check that the promotions campaign is requested, going through login when signed out. After a remove, it should check that the cart is fetched again without a promo code.